When query results are mapped back onto entities, columns are matched by the entity's raw field and table names. With a naming strategy configured (for example camelCase fields against snake_case columns), matching fails and fields stay empty. @Ref overrides also misbehave: an unset table or column is treated as if it were set. Mapping should find the database's real names and respect only the @Ref attributes actually given.

Right now ColumnMeta.getIndex takes columnInfo.name() as the column and the passed table as-is. When @Ref has a value() class, it takes that class's TableInfo name() as the table. The column metadata holds the names the database returned, so whenever a NamingStrategy changes names, these lookups miss. The @Ref checks are also broken. Annotation members are never null, so `ref.value() != null` is always true and `ref.table()` is never used. I assume their defaults are void.class and "", so an unset column() would currently blank out the column name. I still need to confirm those defaults on Ref.

My plan is to have ColumnMeta hold the NamingStrategy, passed in through its constructor. It will derive names with SqlBuilder.columnName and SqlBuilder.tableName, so the names it looks for match the SQL that was generated. This is better than each caller pre-translating names. Every place that builds a ColumnMeta, likely in Jdbc, has to pass configuration.namingStrategy(). The @Ref checks become `value() != void.class` and non-empty table() and column(). Explicit @Ref table and column strings stay literal and are not run through the strategy. Tests should cover a snake_case strategy mapping a camelCase entity, a @Ref with only value() set, and a @Ref with only column() set.